When a smart engine interpretation succeeds, the actor collects the index infos from a stream and then finishes the interpretation. Today that stream completion runs on another thread and touches the actor's state (the current command, logging, the end-of-interpretation handling) from outside the actor. That breaks the actor model. It can race with new commands, and it can finish an operation that is no longer current. The stream outcome should be handled inside the actor. Results or failures that belong to a stale or absent operation should be ignored, so one run's indexes never end another run.

Right now `onInterpretationSuccess` runs the index info source into `Sink.seq()` and chains `exceptionally` and `thenAccept` onto the resulting completion stage. The continuation runs on whatever thread completes the stream. From there it reads `currentCommand`, calls `getContext().getLog()`, builds a `SmartEngineIndexInfoConverter` and calls `endOfInterpretation`. None of these should be touched off the actor thread: `getContext()` is not thread-safe outside message processing. If a new command has already replaced `currentCommand` by the time the stream finishes, the old results are converted against the wrong template and end the wrong interpretation.

The clean fix is Akka Typed's `pipeToSelf`. It turns the completion stage's outcome, a value or a throwable, into a message for this actor. I add a private message type that carries the operation ID, the collected list and the failure, register it in the receive builder, and do the conversion and `endOfInterpretation` in its handler. I capture `operationID` into a local before piping so the message records the operation that started the stream, not whatever the field holds later. I could keep the future chain and add some synchronization, but that fights the actor model. Sending a plain `tell` from inside `thenAccept` would work, yet `pipeToSelf` handles the failure case directly and is the idiomatic choice.

In the handler I drop the message when `operationID` is null or differs from the tagged ID. A null field probably means the operation was already ended or cancelled. A different ID means a newer run has started. Both should be no-ops. A stream failure is logged at debug level as before and treated as an empty list. The converter still runs in a try, its exception is logged, and `finally` always calls `endOfInterpretation`. An empty list is used if conversion throws. The old code had a `return` inside the catch but the `finally` still ran, so the behaviour there is unchanged. The message class extends `SmartEngineCommand` with `super(null, null)` and overrides `getOperationID`. I still need to check that the base class tolerates nulls and that nothing else, such as logging or routing, reads fields that are now null.

The completion stage type and the imports stay as they are. `OBIndexInfoWrapper` is the element type already fed to the converter, so the message holds a `List<OBIndexInfoWrapper>`. The doc comment on `onInterpretationSuccess` should also say that the outcome comes back as a tagged message.

Tests should show these cases. A successful stream leads to exactly one `endOfInterpretation` with the converted indexes. A failed stream ends the interpretation with an empty list. A converter exception still ends it with an empty list. A result whose operation ID no longer matches, because a newer command arrived or the operation was cleared, changes nothing. Ideally a test also confirms the conversion uses the template of the command that is current when the message is handled.